The store-detail check in OrderPayJobsTest reads store 104 and expects 18 car parks, and that expectation no longer matches the fixture the test is meant to exercise. Point the check at store 105, which should report 30 car parks, so the test again verifies the store-detail call against the intended data.

The test calls s.getStroreDetail with id 104, asserts that additionalProperties.numCarparks equals 18, and then walks openingHours, calling isTableServiceAvailable on each entry to confirm that the dates parse the way the SDK reads them. The store-detail fixture this test should be checking is probably the one for 105, with 30 car parks. I'll confirm that against the fixture data before editing. The odd spelling of getStroreDetail is the name the SDK exposes, so I call it as it is.

I'll change only the id and the expected count. Adding 105 as a second assertion while keeping 104 would rely on the 104 fixture still being valid, and I have no reason to think it is. The openingHours loop stays and now runs against 105's hours, so I need to check that store 105 has opening-hours entries with dates in the expected format. Otherwise that loop either proves nothing or fails. The getAllStores, categories and products checks are unchanged.